The order list presenter is very hard to read or maintain. Its scheduler and disposable types, the adapter item type and every reactive operator in its request chains go by short, unclear names such as `h.a.k_2`, `f_2`, `g.a.b.g.f_2` and single letters like `.r`, `.o` and `.p`. Nobody can tell at a glance what the refresh or paging pipelines do. I want the presenter written against the normal reactive and list-adapter APIs, with readable type and operator names. Behaviour must not change: the same threading, the same loading, error and paging handling, and the same cleanup on destroy.

Today the presenter takes three schedulers, for foreground, io and computation work, typed as `h.a.k_2`. It keeps its subscriptions in an `f_2()` container and its list items as `g.a.b.g.f_2<*>`. The refresh path calls `repository.listOfFinishedOrders(10, 0)`, and `loadPage` computes an offset of 0 when page is 0 or below and `page * 10` otherwise. Both chain opaque one-letter operators. From the parameter names and their order, I read the refresh chain this way: `.r(ioScheduler)` subscribes on io and `.o(computationScheduler)` moves to computation. `.n` maps through `itemListManager.refreshItems`, and `.o(foregroundScheduler)` moves back to the foreground. `.j` and `.h` wrap `showLoading`/`hideLoading`, and `.p` subscribes with success and error callbacks. `disposables.a` adds and `disposables.e()` clears everything in `onDestroy`.

None of this is wrong, but every reader has to decode each letter, and an operator that is misread is a behaviour change waiting to happen. The fix is to write the same pipelines with the library's real names. The schedulers become `Scheduler`, the container becomes `CompositeDisposable` with `add`/`dispose`, and items become `IFlexible<*>`. The operators become `subscribeOn`, `observeOn`, `map`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I keep the order and placement of every operator exactly as it is. I don't restructure the chains or merge the two load paths, even though they look alike. The goal is readability with no change in behaviour, and a refactor on top would make any regression harder to trace.

The mapping of `.h` matters. The sibling presenters use `.h` and `.i` separately. One becomes `doAfterTerminate` and the other `doFinally`, so I map `.h` here to `doAfterTerminate`, not `doFinally`. That means `hideLoading` still runs after success or error, but not on dispose. `doOnSubscribe` sits after the last `observeOn`. It therefore runs on the subscribing thread, not the foreground scheduler, and that is the same as today. The `!loading` guard, the 10-item page size and the offset rule all stay as they are. `appendPage` still pushes only the new items to `view?.updateItems`.

The same renaming has to go through the other presenters that share these types: the stop list presenter, `OrderListPresenter2` and `OrderInfoPresenter2`. They also have `Completable` and `Single.defer` usages, and logging calls that become `Timber`. Their constructor signatures change types, so whatever builds them, probably a DI module, needs a look to make sure it passes real `Scheduler` instances. The view and the list manager probably exchange these item types too, so their signatures should agree on `IFlexible<*>`.

A test should pin down the unchanged behaviour, using trampoline or test schedulers. After a refresh, `refreshItems` runs and then `setItems`, with `showLoading` before and `hideLoading` after, on both success and error. A second refresh while one is loading starts no new request. `loadPage(3)` asks for offset 30, and `loadPage(0)` and negative pages ask for offset 0. The appended items reach `updateItems`, and `onDestroy` disposes every pending subscription.